The dashboard's navigation strip has no gradient brush for its other tabs. The palette exposes the pearl preset under the name the banner card reads, but nothing under the name the strip expects. The strip needs a five-stop aurora gradient so those tabs render.

The palette ends by re-exporting the pearl preset as PEARL for the banner card. It comes after the static block so that pearlGradient is already set when it is read. The static block probably builds an aurora brush from ThemeColors' five aurora stops but keeps no field for it. So NavigationItemsContent has no field to read for its other tabs. Which name the strip reads is partly a guess, so I'll say so in the comment. I'll use auroraGradient.

I could try to keep the brush the static block already makes. Instead I'll build a fresh one the same way, with CommonDefaults.create over EnumNames.listOf of five ColorStop.of values, from auroraFirst through auroraFifth. That leaves the block alone. The field goes after the block, like PEARL. Elsewhere, the selected tab uses the new GradientBox and the tab clicks use PagerScrollLambda. A test should check that auroraGradient is non-null after class init and holds the five stops in order.